Activities and fragments talk to their shared base classes through inconsistent names. Some screens show and dismiss progress with one pair of calls and others with another. Stored preferences are reached through differently named fields. Request bodies are wrapped by differently named helpers. The tag field is spelled one way here and another way there. This check-product review screen still uses the older vocabulary. The goal is for it to speak the same base-class vocabulary as the rest of the app, with no change in behaviour, so that one set of helpers can be maintained and readers are not left guessing which helper is which.

This screen loads the earmark error list and sends reject and verify requests for a declaration. Right now it overrides `provideContentViewId` to supply `R.layout.activity_check_product`. It wraps every payload with `getRequestPublic` before handing it to `ApiRetrofit`. It brackets uploads with `showProgressDialog("数据上传中...")` and `dismissProgressDialog()`. It logs with `TAG` and reads `SSOUserID`, `AgencyID` and `checkProfileAgencyName` through `spUtils`. None of that is wrong on its own. The trouble is that the base classes are moving to a single set of names, and this activity has to follow or it stops compiling.

The cause is naming drift. `CheckActivity` already calls `showLoading(...)`, and the fragment side already uses `showLoading` and a preferences object. However, `DeclareBaseFragment` calls its helper `toRequest` and its store `preferences`, while activities say `getRequestPublic` and `spUtils`. I want one vocabulary everywhere. That means `getLayoutId` for the layout hook, `toRequestBody` for request wrapping, `showLoading`/`hideLoading` for the indicator, `tag` for the log tag and `preferenceStore` for stored values. Activities and fragments should use the same words for the same thing.

I could keep the old names in `BaseActivity` as thin aliases that forward to the new ones. That would let this file go untouched. I'm not doing that, because it leaves two names for every helper, and the old ones would keep being copied into new screens. A straight rename across every subclass is mechanical and keeps the surface small. `PrintListActivity`, `CheckActivity` and `DeclareBaseFragment` get the same treatment, along with the other subclasses that probably still use the old names. I still need to sweep the project for any leftover `provideContentViewId`, `getRequestPublic`, `spUtils`, `dismissProgressDialog`, `TAG` or `toRequest` references.

Behaviour must stay identical, so I'm careful about a few details. The loading message text stays "数据上传中..." in both `declReject` and `declVerify`. The indicator is still hidden in both `onCompleted` and `onError`. Rx does not call `onCompleted` after `onError`, so dropping the call in `onError` would leave the indicator stuck on failure. In `getErrorEarList` the error path still sets "耳标信息查询服务异常！" on `tvCheckInfo` before hiding the indicator. The preference keys and their defaults (0 for the IDs, the empty string for the agency name) must carry over exactly. If they don't, `setVerifyUserID`, `setAgencyID` and `setAgencyName` would silently send different values. The new `showLoading` has to accept a message string here, and `PrintListActivity` calls it with no arguments. So the base class probably needs both forms, and I should confirm that.

The `LogUtil.infoWithTag("fansp_onError", ...)` calls use literal tags and are left alone. Only the `TAG` field references move to `tag`. `getRecordBean` keeps its logic: the "冀" plus timestamp record number, the declaration ID list, and the product-work fields copied from `mExtraBean`. Only the preference accessor name changes there.

For verification, a compile of the whole module is the first gate. Any missed rename shows up there. Beyond that, a test should pin down a few things. `getRecordBean(true)` and `getRecordBean(false)` should produce the same verify user ID, agency ID and agency name from a seeded preference store as before. Reject and verify should show and hide the loading indicator on both the success and error paths. The layout hook should still inflate `activity_check_product`.